Reading a video's MIME type through getVideoMetadata never frees the native media retriever it creates. Every call leaks that retriever, and when the file is unreadable the method throws without cleaning up either. The retriever should be freed on every path, whether the call succeeds or fails, so repeated metadata lookups do not pile up native resources.

Right now getVideoMetadata builds a MediaMetadataRetriever, points it at the path with setDataSource, reads METADATA_KEY_MIMETYPE and returns that value. It never calls release. The retriever holds native resources, so each call leaves them allocated until finalization, if it ever runs. If setDataSource or extractMetadata throws, say on a bad path, the object is leaked the same way.

I'll put the existing body inside a try and call release in a finally block, so cleanup runs on both the return path and the exception path. I'll keep the return value and the exception behaviour the same for callers. On some API levels release itself can throw, so I'll wrap that call in its own try/catch and print the stack trace. That way a cleanup failure can't hide the real result or the original exception. No callers need to change. A test should check that a valid video still yields its MIME type and that an invalid path still raises the same exception as before.